Our binding classes post events using several home-grown "unit" singletons, imported from common, unit, app.value, app.unit, of and others. Since the view-model events are Kotlin LiveData of Unit, these values should be Kotlin's own Unit. The goal is one consistent unit value throughout.

In the category item binding, the click handler reads category.getHasSubCategory(). When it is true, it posts common.UnitValue.INSTANCE to viewModel.categoryEvent. Otherwise it posts the category itself to subCategoryEvent. The other bindings post look-alike singletons from many different packages, and some of them name the field INSTANCE while at least one uses instance. Because of this split, observers probably cannot rely on comparing the posted value against kotlin.Unit. The view-model events are typed for Unit, so the sensible fix is to post kotlin.Unit.INSTANCE everywhere. Adding yet another shared wrapper would only keep the duplication.

For this file the fix is small. I swap the import for kotlin.Unit and change the local variable's type. The branch logic stays exactly as it is. The same swap has to happen in each of the other bindings. UnitLambdaHolder also has to move onto kotlin's Lambda and Function0, and its invoke has to return Unit.INSTANCE. Once everything has moved, I still need to check whether the old UnitValue classes have any remaining users. A test should check that a click on a category with subcategories posts kotlin.Unit.INSTANCE to categoryEvent, and that a click on one without subcategories posts the category to subCategoryEvent.